The home screen assumes the categories service always fills every tile and always returns JSON. When the service lists fewer categories than there are tiles, such as only two, the empty tiles still respond to taps, and they should not open anything. When the service returns something that is not JSON, for example an HTML "Service Unavailable" page, the home screen should show the usual no-data dialog instead of failing. The same non-JSON problem affects the category list and detail screens, which should behave the same way. These are ordinary outages and partial data, and the app should handle them calmly.

As I understand it, the home activity fetches /categories, fills the tiles in order from the returned data array, and gives every tile a click listener that opens the category at that position. With a short list, the higher tiles, like table_layout_three or table_layout_nine, have no category behind them. A tap on one probably indexes past the end of the list or passes a null id along. I want a tile without a category to do nothing at all. Hiding or disabling those tiles is another option, but that changes the layout, and the request only concerns what a tap does. Tiles that do have data, such as table_layout_two showing "话剧", must keep working.

For the non-JSON case, parsing an HTML body probably throws before the code ever reaches the path that shows the no-data dialog. The existing baseactivity_dialog_nodata_str dialog already covers "the answer has nothing usable", so a body that cannot be parsed should go down that same path rather than get a dialog of its own. The category and detail screens parse their answers in a similar way, so they need the same handling. Their tests are being extended in step with this one.

The tests should pin down both behaviours. For short data, I override /categories on the local test server with two entries, wait until tile two has children, and check its title. Then I click tiles three and nine and assert that no activity was started. For bad data, I serve an HTML body and wait for the no-data message. Each override must be removed in a finally block so that later tests see the default fixtures again.